Several request methods in the API class compute the gateway signature in a local variable named `appSecret`. That value is sent in the "signature" header. It is the MD5 of the request parameters, timestamp, nonce and gateway secret, not the app secret. The name makes readers think the secret itself goes over the wire, and it is easy to confuse with `Constant.getGatewayAppSecret()`. I want every one of these call sites to name the value for what it is, so the signing code reads correctly. The requests sent and the header values must stay exactly as they are.

Five places in this class sign an outgoing gateway request the same way. The first, the waybill query, builds the string "BillCode=" + waybillNos + timestamp + nonce + `Constant.getGatewayAppSecret()`. The other four first write a form body or file body into a buffer, read it back as a UTF-8 string, and concatenate that string with the timestamp, nonce and gateway secret. In every case the concatenation goes into a local called `appSecret`. The same local is then overwritten with `Md5.MD5Encode(..., "utf8")` and passed to `addHeader("signature", ...)` next to the timestamp and nonce headers.

The problem is only the name. The variable never holds the app secret as a value of its own. First it holds the string to be signed, then its MD5 digest. Anyone reading `.addHeader("signature", appSecret)` reasonably thinks the raw secret is being sent. Someone might also reach for the local when they actually need `Constant.getGatewayAppSecret()`, or the other way round. The comment above the first site already calls the value the signed string and its MD5, so the code and its explanation disagree.

I could pull the five identical blocks into one shared signing helper, and that duplication clearly invites it. I am deliberately not doing that here. The task is to fix a misleading name without touching behaviour. A helper would move the buffer handling and the MD5 call and change how each method is laid out, so it needs its own review. Renaming the local to `signature` in place keeps every method's structure, concatenation order and encoding argument exactly as they are. I also keep the pattern of reusing one variable for the plaintext and then the digest, so the change is a pure rename.

The main thing to check is scope. The new name must not clash with any other local or parameter already called `signature` in these methods. These are separate method bodies and the names are block-local, so a clash would show up as a compile error, not as a silent change. I still check each site before and after. I also make sure all five sites are renamed. Leaving one as `appSecret` would bring back the inconsistency I am trying to remove. Each header name stays "signature", and what goes into the hash stays `waybillNos`, `params` or `paramString` followed by timestamp, nonce and secret.

Nothing outside this file should need to change, because these are method locals and the public surface of `API` is untouched. The explanatory comment above the waybill query already describes the value as the signed string and its MD5 and needs no edit. Other classes may use the same `appSecret` naming for their own signing code. That is worth a look later, but it is not part of this change.

Because the value computed and sent must be byte-for-byte what it was, a useful test fixes the timestamp, nonce and request body and asserts the expected MD5 for the "signature" header. It should also assert that the timestamp and nonce headers carry the inputs that were used. That pins the concatenation order and the "utf8" encoding, so a later extraction into a helper could be checked against the same expectations. If intercepting the OkHttp request is awkward, the test could at least check the digest of a known concatenated string through `Md5.MD5Encode`.